The suspend-block classes, the one that saves a pet's home position among them, are written against opaque coroutine types: the base class k4.i_2, the continuation type i4.c_2, the methods n and p, and the suspended marker j4.a_2.COROUTINE_SUSPENDED. Nobody can tell what these are without tracing them, and they won't line up with the standard Kotlin coroutine machinery these classes really use. I want these classes to speak the standard library's coroutine vocabulary directly, so their role is obvious and the code sits on the real runtime types.

SaveHomePositionTask is a two-argument suspend lambda. Its e method builds a fresh copy through n, taking the continuation first and the receiver second, then runs p with Unit. In p, label 0 calls PreferencesKt.edit with a DeviceInfoSyncJob and compares the result with j4.a_2.COROUTINE_SUSPENDED to decide whether to return early. This is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda. The problem is that it goes through private-looking aliases, so the class and its siblings never read as what they are.

I'll extend SuspendLambda directly and make r4.e generic as r4.e<Object, Object, Object>. The constructor will take Continuation. n becomes create(receiver, continuation), with the order swapped to match the library signature, and every call site has to follow that order. p becomes invokeSuspend. The suspended check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(). A thinner option is to keep the aliases and only rename locals, but then the overrides would still not bind to the library's create and invokeSuspend. The real base class is the only way the names actually mean something.

The same conversion has to land in the sibling classes together, because one half-converted class would break the overrides or the casts between them. That covers DeviceInfoSyncJob, which this class constructs, plus StateSyncSuspendLambda, DeviceSyncCoroutine, and the Kotlin e5.x_2. That last file needs file-level suppressions because SuspendLambda is internal there. The argument swap in create is the easy mistake to make, so I'll check every create call for order. A test should save a home position and confirm the stored "x,y" value for that key. It should also cover the suspended path, where the suspended marker is returned unchanged and later resumption still writes the value.